On a goods detail page, the freight dialog lists the shop's logistics options such as home delivery and store pickup. After a configuration change like a screen rotation, the recreated dialog loses that list. The options should still appear after recreation, and the page should keep working.

GoodsFreightDialogFragment has a private constructor. showDialog builds an instance, assigns the list straight to mGoodsLogistics, and calls show. initViews then binds that field into a RecyclerView adapter and also uses it to find the last row. When the activity is recreated, the framework restores the dialog on its own, and that path never calls showDialog, so mGoodsLogistics is null. The private constructor is probably a problem too, because the framework needs a public no-arg constructor to re-create a fragment.

My fix is to make the constructor public and have showDialog put the list into the arguments as JSON, using Gson with a TypeToken for the list type. initViews reads that string back into mGoodsLogistics before it binds anything. The arguments Bundle survives recreation, and a plain field does not. I'm using JSON instead of Parcelable because it doesn't require GoodsLogistic to implement anything. showDialog still returns early when the list is null or empty.

The test should open a goods item, tap cl_freight, and find the dialog in the child fragment manager of the fragment in fl_content. It should check that rows like "Home delivery" and "7-ELEVEN pickup" appear. Then it should recreate the activity and confirm the page comes back showing its content.